The comment list screen for a news item uses names that do not belong to the libraries it depends on. The refresh layout calls are things like P, V, y, E, W, k0, M. EventBus is called through q, v, A. RxJava's stream type appears as l_2, the refresh listener as e_2, the comment-like event as a bare event.CommentLikeEvent, and a logging helper as DebugLog.pairs. Nobody can read or maintain the screen in this state, and it does not line up with the real SmartRefreshLayout, EventBus and RxJava APIs. It also needs to match the sibling screens that are being cleaned up the same way. Loading, paging, refresh, posting and event behaviour must stay exactly as it is now.

The activity loads the cached comments first and then the network comments, using a stream type called l_2. That type provides just, zip and a generic form l_2<JSONObject>, and the rest of the chain uses io.reactivex.functions.Function, AndroidSchedulers and Schedulers. The config request and the comment request are zipped, and attachMimiPoint merges the two results. Everything around it is RxJava 2, so l_2 is probably Flowable. I still need to check what ConfigRepository.loadConfig and commentRepository.getCommentList return, because an Observable would not compile against a Flowable variable.

The refresh layout is a SmartRefreshLayout, and it is called through one- and two-letter methods. I can tell what each one does from where it is used. P(false) and P(true) run when is_page is 0 and when it is not, so P is setEnableLoadMore. V and y run together at the end of a load, and the sibling DetailCommentActivity comments them as 关闭加载 and 关闭刷新, so they are finishLoadMore and finishRefresh. E receives MainActivity.colorPrimary, which makes it setPrimaryColorsId. k0 receives a SmartListViewHead and M receives 80.0F, so they are setRefreshHeader and setHeaderHeight. W registers an e_2 listener with two callbacks. f only calls loadComments, which makes it onLoadMore. n resets page to 1 before loading, which makes it onRefresh. That gives setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, and the callback parameter type i4.l_2 becomes RefreshLayout from the layout's api package. I need to import RefreshLayout explicitly.

The EventBus calls follow how they are paired. v is called in onCreate and A in onDestroy, so they are register and unregister. q hands over a CommentBean, so it is post. I am not introducing any wrapper or adapter around these libraries. The right fix is to call the real APIs directly, the same way the sibling activities are being converted. The CommentLikeEvent import moves to au.com.valtevio.today.event, the package the other screens now use. DebugLog.pairs becomes DebugLog.logEvent. I should confirm that logEvent takes the same varargs key/value form, because the tag is followed by pairs such as nid and tid.

A few details need care. The order in onRefresh must stay the same: page = 1 comes before loadComments. If it moved, a refresh would fetch the next page instead of the first. The is_page branch must still increment page only in the enabled case. At the end of a load the order stays finishLoadMore and then finishRefresh. That runs after the try/catch, so it still happens even when parsing fails. The tag check on posted CommentBeans, "CommentListActivity", stays as it is, so this page still ignores its own events.

Other files have to change in step with this one. Every caller that used the old package names or the old RxJava type must be updated too, and the repository signatures have to agree on Flowable. LifeListActivity, NewsFragment2 and DetailCommentActivity are being moved to the same library names. Any leftover class under the old names, such as event.CommentLikeEvent or app.listener.e_2, is probably dead code after this and needs a look before anything is deleted.

For testing, the main check is that the screen compiles against the real libraries. After that, a behaviour test should confirm several things. When is_page is 0, load-more is disabled and page stays the same. When is_page is 1, load-more is enabled and page goes up by one. A pull to refresh requests page 1 and replaces the list. Both the refresh and load-more indicators are finished after a load, whether it succeeds or fails. The activity registers with EventBus in onCreate and unregisters in onDestroy, so destroyed instances are not left receiving events.